The shop list query mapper in the shop DAO package still goes through an old converter-holder class and its static accessors, and pulls converters and cursor/query helpers from scattered packages. It should read the database and converters straight from the shop DAO implementation and use Room's own query and cursor utilities, like its sibling callables and paging sources. There is also a real mapping bug: the pre-order operator callback column is decoded with the promotion-type converter. Shop lists should come back with the correct operator callback value, and everything else should be unchanged.

Today `ShopListCallable` holds a `ShopConverters` instance. It reaches everything through static accessors: `ShopConverters.getDatabase`, `getListConverter`, `getServicesConverter`, `getPriceListConverter`, `getChainsConverter` and `getReservationConverter`. It opens the cursor with `CoroutineUtils.queryCursor`. Its imports come from a mix of packages, including `preorderconverters`, `callbackconverters`, `dbutil`, `dbquery` and `stringlist`. The sibling classes in this package, `ShopDetailsCallable`, `ShopListQuery` and `ShopPagingSource5`, are moving to `dao.ShopDaoImpl`, `androidx.room.util.DBUtil`/`CursorUtil` and a single `converters` package. This callable has to follow, or it will not line up with how the DAO constructs it.

The part that actually changes behaviour is the last argument to the `JallaLiaParams` constructor. The comment above it says the delivery type, payment method and operator callback go through enum converters. Column 78 is the operator callback, but it is passed through `PromotionTypeConverter.fromString`. That yields either the wrong type or a failed parse, so every shop row with an operator callback value carries a bad operator callback. The fix is to decode it with `PreOrderOperatorCallbackConverter`, which the paging source and the details callable already import. A related oddity is that the work schedule column goes through `getChainsConverter`. I will use the DAO's `workScheduleConverter` field for it, but whether the old accessor really returned a different converter still needs a look.

I will take the DAO implementation directly and read its fields: `database`, `listConverter`, `servicesConverter`, `priceListConverter`, `workScheduleConverter` and `reservationConverter`. I am not keeping a thin accessor class, because that is exactly the indirection the other callables are dropping. The converter entry points follow the consolidated API: `ListConverter.toList` instead of `fromString`, and `fromJson` instead of `convert` on the JSON list converters. The cursor comes from `DBUtil.query(database, query, false, null)`. The trailing null means no cancellation signal, which matches the previous non-cancellable call. The comment describing the `false` argument as a cancellation switch should probably be rechecked against what `DBUtil.query` actually takes.

The mapping logic itself stays as it is. The `listConverter.getClass()` null check before the static `toList` call is kept. A NULL distance stays null rather than 0.0. The location is built as now when latitude or longitude is present. `JallaLiaParams` is null only when all of columns 62 through 78 are NULL, and the constructor argument order for `Shop` is untouched. Column indexes are still resolved once before the loop through `CursorUtil.getColumnIndex`. The comment expects it to return -1 for a missing column, and that behaviour should be confirmed for the Room variant.

Other places need to agree with this. Wherever the DAO constructs this callable, it must now pass the `ShopDaoImpl` instance. The DAO must expose those fields with the names and types used here, and the `converters` package must contain every class I import. Since further files change as well, I should check that no caller still references `ShopConverters` or the old packages once everything is moved.

A test should insert a shop with a non-null operator callback value and assert that the mapped `JallaLiaParams` carries the matching operator callback enum, not a promotion type or null. It should also pin down that a row with all JallaLia columns NULL maps to null params. A NULL distance must map to null, and NULL list and JSON columns must yield whatever the converters return for null, without an exception. A row with populated work schedule and reservation schedule JSON should round-trip, to confirm the switch to `workScheduleConverter` did not change results.